Loading fails to pick up the running activity's Unity player. It locates the activity base class and the player field by hard-coded names that currently resolve to nothing useful. As a result, the player reference is never set. It should be found reliably from the current activity so the loading screen can work with it.

Today the code walks up from the activity class comparing each superclass's name to a StringFog-decrypted constant. It then asks that class for a declared field by another decrypted name. Both decrypts are fed empty byte arrays, so I can't rely on them. If the name never matches, the loop runs off the top and tclz becomes null. The following getDeclaredField call then throws a NullPointerException, which the catch blocks for NoSuchFieldException and IllegalAccessException don't handle. If the field name is wrong, the exception is swallowed and mUnityPlayer stays unset.

I'll compare classes directly against UnityPlayerActivity.class instead of comparing names. I'll also find the field by its type, UnityPlayer, rather than by a name string, using a small helper that throws NoSuchFieldException when nothing matches so the existing catch still applies.

One edge case remains: an activity that doesn't extend UnityPlayerActivity still leaves tclz null. That needs a look, and a test should pin down both the subclass and the non-subclass paths.